When the ORMMA audio player is set up again, the leftover media player frame from an earlier run is removed from masterParent. The frame may sit in another parent or in none. Removal should detach the frame from whatever holds it, or skip it if nothing does, so a stale frame never lingers or breaks setup.

Today SetupOrmmaAudioPlayer checks only that the static AdViewCore.mediaPlayerFrame is non-null. It then calls masterParent.removeView on it. The new frame is probably attached elsewhere, such as the content view, as the video player setup notes. So masterParent is often not the frame's parent, and removeView there does nothing, leaving the old frame attached. If the frame was never attached, or was already detached, there is nothing to remove. I will ask the frame for getParent(), cast it to ViewGroup, and remove the frame from there, skipping the call when the parent is null. This is better than another hard-coded container because it does not depend on where the frame was put.

SetupOrmmaPlayer has the same pattern and gets the same fix. The expand runnable also moves to removing the single child instead of clearing the whole parent. The cast assumes any parent is a ViewGroup, which holds for normal view trees. A test should pin down that an old frame attached to a parent other than masterParent is detached on the next audio setup. It should also check that a frame with no parent causes no exception and no removal attempt.